The home screen loads several bundled JSON resources: categories, free decks order, most played, all decks order and featured. Each load opens a raw resource stream and never closes it, so every refresh of the home screen leaks a stream. Each load should release its stream once parsing finishes, whether parsing succeeds or throws, and the parsed results should stay the same.

In HomePresenter, each of loadCategories, loadFreeDecksOrder, loadMostPlayed, loadAllDecksOrder and loadFeatured opens a stream with resources.openRawResource. It wraps the stream in an InputStreamReader and a JsonReader and hands that to gson.fromJson, but it never closes anything. The stream stays open until garbage collection, and a parse exception would skip any close we added by hand. Closing the JsonReader closes the reader and stream beneath it, so I only need to close the outermost object. Kotlin's use does this in every case, including when an exception is thrown, and it keeps each function as a single return expression. I prefer it to try/finally, and to pulling the five loaders into one generic helper, because the change stays small and each loader keeps its own type.

The same pattern exists in HomeNewPresenter, DeckRepository and DeckResourcesRepository, so I'm applying the same fix there and updating the comment in DeckResourcesRepository that says the stream is never closed. A test should confirm that each loader still returns the same arrays. With an instrumented stream, it should also confirm that close is called both on success and when malformed JSON makes Gson throw.